The ad callback classes extend an unclear base class `a` and override a method `d()`, so nobody reading them can tell which ad event they react to. They should be written against the real Google Mobile Ads listener API, so intent is readable and maintainable.

FragmentAdCallback holds a WumFragment and, when `d()` fires, makes `fragment.mAdBanner` visible. Its comment only says "when callback d fires", which tells a reader nothing. Across the sibling callbacks, `d()` is the hook that reveals a banner, and `a()` is the one MainActivityCallback and the WumFragment interstitial listener use to request a new ad. That usage pattern suggests `d` means ad loaded and `a` means ad closed. WumFragment attaches this callback to `mAdBanner` through `setAdListener`, so the banner stays GONE until that event.

I'm switching the class to extend `com.google.android.gms.ads.AdListener` and override `onAdLoaded()`, with the comment saying what it now does. Wrapping the old names would keep the unclear hierarchy alive, so I'm not doing that. I don't know whether anything else refers to `a` or calls `d()` directly, and that needs checking. WumFragment has to move to `AdRequest.Builder`, `loadAd` and `InterstitialAd` in the same pass, along with the other callbacks, so the types still line up. A test should pin down two things: the banner becomes VISIBLE after `onAdLoaded`, and it stays GONE until then.